The Category view model exposes each preference twice. There are idProp, nameProp and colorProp, plus the aliases id, name and color. There are two property arrays, PROPERTIES and propertyRefs, and the int getters carry odd "2" suffixes. One clear way to reach each value is wanted, with plain getId and getColor, so callers stop mixing the two names.

Right now Category builds idProp, nameProp and colorProp, then assigns the same objects to the fields id, name and color. It also publishes PROPERTIES, which is just propertyRefs again. The typed accessors are getId2 and getColor2. Callers use whichever names they reach first: LabelEditDialog and LoadLabelCoroutine call name.setValue and color.setValue with PROPERTIES indices, and SaveLabelCoroutine calls getId2 and getColor2. Nothing differs in behaviour. The duplication only makes it unclear which name is the real one. ColorPreference has the same pattern with color$delegate, and I'll fold that into a single color field too.

I'll keep the *Prop fields and propertyRefs, drop the aliases and PROPERTIES, and rename the getters to getId and getColor. Every call site then has to move to nameProp/colorProp with propertyRefs[1]/[2], and the indices must still match the array order: id 0, name 1, color 2. The -1 sentinel for a new label or no colour stays as it is. A test should check that setting colorProp shows up through getColor, and that getId returns -1 by default.